The chat test suite has no end-to-end check of how an order's group chat is opened from both sides. A master who accepts an order on its detail screen should land in the order's group chat with the master's action menu. A message sent there should reach the customer. The customer should reach the same chat from the order-chat tab of the message centre and see the customer's menu, and "查看订单" (view order) should lead back to that order's details. Without a test, a regression in any of these steps goes unnoticed.

ChatTest already drives RongConversationActivity through helpers like login, start, click, next, settle, shown and tap. It covers things like the 报价 (quote) flow into BjIntentActivity and posting through WiseHttp. What it does not yet cover is the entry path: OrderDetailActivity's accept button opening the group conversation, and MessageListActivity's order list reopening it for the other party. I want a single scenario, labelled J31, that ties both entry points to one conversation, gt_order_1, and checks that each side sees the right menu.

The plan is to log in as 1002 (the master) and set the RongCloud current user to cs1002. Then I start OrderDetailActivity with oid "1" and uid "1001" and assert that commit_btn reads "接单" (accept order) before clicking it. I build the conversation activity from the next intent of the detail activity and check that the shown string contains the master's bar: 发送 (send), 报价 (quote), 查看订单 (view order), 取消订单 (cancel order), 完成订单 (complete order), 补差价 (pay the difference). To type, I walk the decor view's TextViews and fill whichever is an EditText, since the input field probably has no stable id I want to depend on. That needs the EditText import. I then tap 发送 and read the first message that cs1001 sees in the GROUP conversation gt_order_1. That proves the customer was added to the group and the text arrived.

Next I switch to 1001/cs1001 and start MessageListActivity. I click order_linear to get the order-chat tab and click the first item of the recycler. That needs the RecyclerView import and findViewHolderForAdapterPosition(0). If the adapter has not laid out, the holder would be null and the test would fail loudly, which is acceptable. The assertion on the customer's screen includes the sent text followed by the customer's bar, which has no 报价 or 补差价. So it checks both the history and that the role is derived from the current user, not carried over from the master's session.

Finally, tapping 查看订单 should produce an intent whose oid extra is "1", closing the loop back to the order detail. I am matching substrings of the shown output rather than exact equality so unrelated chrome does not break the test. I pass shown(...) as the assertion message so failures print what was actually on screen. No production code changes with this. It only needs the imports for the two activities, EditText and RecyclerView.